Every request to start the notification service spawns another background poller that posts to the notify URL every ten seconds. These pollers never stop. Asking twice gives two pollers hitting the server. Destroying the service leaves them running, so the process keeps making network requests after the service is gone. There should only ever be one poller for the game service. Asking again should replace the old poller, not add a second one, and polling should end when the service is destroyed.

Today the service handler reacts to a message with what 1 by starting a fresh thread around a Runnable whose loop is `while (true)`. The loop builds the JSON body, posts it, and then sleeps 10000 ms. An InterruptedException is caught and only printed, so an interrupt cuts the current sleep short and the loop goes on. No reference to the thread is kept, so nothing can stop it, and onDestroy only logs. Each start request therefore leaks one more endless poller.

I'll keep the current thread in a field on AGMGameServiceHandler. Because the handler is currently created inline in the Messenger constructor, the service needs to hold it in its own field so onDestroy can reach the thread and interrupt it. The loop condition becomes a check of the current thread's interrupt flag, and the sleep's InterruptedException returns. That way an interrupt during the sleep ends the thread, and one that arrives mid-request is seen at the next check. When a new what-1 message comes in, the handler interrupts any existing poller before starting its replacement. A thread blocked inside the HTTP post may not react at once. It will still exit at the next check or sleep. An executor would also work, but a single field is the smallest fit for a plain Handler. Handler messages come on one looper, so the field needs no locking.

The test should start the notification service twice and see exactly one polling thread. After the service is destroyed, that count should drop to zero. The test therefore has to keep its own ServiceController so it can destroy the service itself.